The settings view models are being reorganized: the variant that carries the ICP filing URL now exists under a different type. The settings screen must still show the ICP filing number link, opening the right URL, for China-target builds whose view model provides that URL.

Today `SettingsFragment` shows the ICP link only when `targetTypeLazy.value` is `ApplicationTargetType.CHINA` and `viewModel` is a `ChinaAppSettingsViewModel`. It then casts explicitly, because `viewModel` is delegated and cannot be smart-cast, and passes `icpUrl` to `UrlSpanClickHandler`. In the settings module, the business branch now builds `SettingsViewModelWithUrls`, which takes `icpUrl` along with the other `...Url` parameters. The personal branch builds `ProfileSettingsViewModel`. The fragment has to check for and cast to the type that really exposes `icpUrl`, or the link code points at the wrong type.

I keep the shape as it is: the target check, the `is` check, and the explicit cast that the comment explains. I rename only the type. A single `as?` would be tidier, but that is a separate change. I still need to confirm which target resolves to `SettingsViewModelWithUrls`, because the module's `when` lists `PERSONAL` and `BUSINESS`. I also need to fix any other references to the old class names. A test should check that the link appears, with the `icpUrl` value, only when both conditions hold.